With two charts on screen, each using its own pressure/heart-rate marker, the second marker's high and low entry lists replace the first one's, so a marker can show values from the other chart. On "bpm" charts the popup also sits at the wrong height above the selected point. Near the top edge, the arrow can point the wrong way for where the box is drawn. Each marker should keep its own data and be drawn in the right place.

The high and low entry lists in MyPaMarkerView are static, so every instance shares them. The constructor takes its own lists, but the last marker built wins for all. Making them ordinary instance fields fixes this. I still need to check the constructor and any static access to mEntryListHight or mEntryListLow elsewhere. Placement has its own problem. For "bpm", height is set to a fifth of the chart height. That value is meant only for the fit test, but the else branch also uses it to shift the box upward (-height - ARROW_SIZE - STOKE_WIDTH). As a result, a heart-rate marker is lifted by a chart-derived amount instead of its own size. The upward offset should use the marker view's getHeight(). For other units, height is probably the view's own height already, so they likely see no change.

The arrow direction in draw is decided by a separate test, posY < STOKE_WIDTH + ARROW_SIZE + height. That does not match the offset rule, posY <= height + ARROW_SIZE. Near the threshold the box goes above the point while the arrow points up. I'll drive the arrow from the offset itself: offset.y > 0 means the box was placed below and the arrow points up. This assumes the offset is recomputed for the same posY before drawing, which still needs a look. A test should show that two markers keep separate lists. It should also show that a "bpm" marker sits its own height above the point, and that the arrow matches the placement right at the boundary.